In the MP3 screen, the listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The volume SeekBar's onProgressChanged and the song list's onItemClick are hard to read because the position, progress and from-user flag have no meaningful names. Rename them to describe what they hold, with behaviour unchanged, to match the naming clean-up going on across the app.

In Mp3Activity, the volume SeekBar listener's onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2). It calls am.setStreamVolume on STREAM_MUSIC with arg1 only when arg2 is true. The comments already explain that only user drags change the volume, but a reader has to know the Android signature to see that arg2 is the from-user flag. The list's onItemClick is the same: it moves the adapter cursor to arg2 and reads DISPLAY_NAME to play. I'll rename these to seekBar, progress, fromUser and parent, view, position, id. Those are the framework's own names, and MainActivity's item-click handler is getting the same names in this clean-up.

This is a pure rename inside the anonymous classes, so I only need to update the references in the method bodies: the if condition, the setStreamVolume argument and the moveToPosition call. Nothing outside these methods can depend on parameter names, and the overrides still match. No new test is needed. The existing behaviour to keep is that a programmatic setProgress leaves the system volume alone, and that tapping a row plays that row's display name.